On the account security screen, the request that loads the user's security bindings gets a response, but nothing happens with it because both of its result callbacks are native stubs. The screen never shows the bound email, identity verification status, mobile number or pay-password state, and a failed request says nothing to the user. The screen should fill those labels from the response and show a toast when the request fails.

Right now MyAccountSecurityActivity$1 extends HaoResultHttpResponseHandler and declares onFail and onSuccess as native methods with no Java body, so the security-binding request leaves the screen empty. The class keeps the activity in this$0 and reaches its private fields through the access$ accessors. I'll give onFail a toast that uses result.getMessage(), falling back to a fixed "获取账户安全信息失败" text when the message is null. That matches the fail handling I'm putting into the sibling handlers at the same time. In onSuccess I'll parse result.results into AccountSecurityBindModel with Gson. I'm using a Gson model here and not a typed getData() cast like the user-info handler, because this payload is a flat set of labels.

From the model I'll set the email, verify, mobile and pay-password label views through access$000, access$100, access$200 and access$400. I'll also store whether a pay password exists via access$302, true only when getPayPassword() equals "1". Calling "1".equals keeps that check from throwing if the field is null. This needs new imports for the model and Gson. A test should pin down that each label gets its matching model value, that the flag is set only for "1", and that a null failure message still produces the fallback toast.